The fragment-injector wiring in the activity injector component relies on a separate, single-purpose provider class for each fragment, such as the QR code, order-in-progress and past-orders screens. Sibling components are being moved off such one-off classes as well. These fields should use the shared provider types or a plain provider, so there are fewer near-duplicate classes to maintain. Fragment injection must behave exactly as it does today.

Right now the constructor builds one dedicated provider per fragment. Each provider takes `this`, only stores it, and reads `appComponent` and `self` later, inside `get()`. The QR code, order-in-progress and past-orders providers add nothing beyond that. So I will point `qrCodeFragmentProvider` and `orderInProgressFragmentProvider` at the more general provider classes, which take the component the same way. For `pastOrdersFragmentProvider` I will use a `javax.inject.Provider<Object>` lambda that creates a new factory from `appComponent` and `self`. The other providers, such as the order-history and order-tracker ones, keep their current classes.

The lambda has to keep the deferred-read behaviour the comment describes. Because it refers to the fields through `this` and not to captured locals, it reads `appComponent` and `self` only when `get()` runs, after construction has finished. That matches the existing providers. The field's type becomes `Provider<Object>`, so I still need to check every place that reads `pastOrdersFragmentProvider` (probably the code that builds the injector map) for anything that depended on the old concrete type. The same check applies to the two retyped fields. Once nothing refers to the old provider classes, they can probably be deleted. A test should confirm two things. First, each of the three providers returns a factory tied to this component. Second, injecting those three fragments still works, with a non-null `appComponent` at `get()` time.